The wallet store and backpack tests press buttons and read labels on views that a real user might never see. They click views directly, even when those views are hidden or off-screen. They force their own screen size, which can hide layout problems. They count a label as visible when only its own flag says so, even if a parent is hidden. A test can pass while the user is stuck. The tests should act only on what is actually on screen, as a user would, so that a green run means the flow works.

Right now StoreTest drives the store and backpack screens by calling performClick on views it digs out of the first page's RecyclerView, out of the product-details dialog, or out of the activity itself. The grid helper also measures and lays out the decor view at 1080 by 1920 before it looks up the "f0" fragment. Visibility checks compare getVisibility against View.VISIBLE. Text is read by casting to TextView. After the first buy tap, one test calls ShadowLooper.idleMainLooper by hand so the details dialog exists before it looks for it.

None of this proves that a user could do the same thing. performClick fires on a view even when it is invisible, has zero size, or is not attached. getVisibility only reports the view's own flag, so a tvDressed inside a hidden parent would still count as shown. The forced layout in grid also covers up real layout: the test sees whatever a 1080 by 1920 pass produces, not what the activity lays out for itself. OldStoreTest has the same forced layout on rv_store_list, and the same performClick and TextView-cast habits.

OnScreen already holds waitFor, so I am putting the user-level actions beside it rather than writing new local helpers in each test. I use tap for clicks and seen to assert that a view is really on screen. For reading a label I use OnScreen.text, and the local text(item, id) helper simply forwards to it, so the renew and price assertions read as before. tap should let the main looper run after the click, so the manual idleMainLooper call goes, along with the ShadowLooper and TextView imports. I drop the manual measure and layout in grid and let the screen lay itself out. If a test then fails because a row is not really laid out, I want to know about it.

For positive checks I switch from getVisibility() == VISIBLE to isShown(), because isShown also takes the ancestors into account. At the end of the buy-and-wear test I add a seen on the dressed label as a stricter final assertion. The negative checks stay as getVisibility() == View.GONE on purpose. isShown would be false for many unrelated reasons, such as a detached row or a hidden parent, so it would pass too easily. GONE states exactly what the adapter is meant to do when an item is taken off. The status waits against the server stub stay as they are. Those check the backend, and the on-screen checks sit on top of them.

Letting the screen lay itself out means the first page's children may appear a little later, so waitFor and firstPageGrid's count wait carry more of the load. In the renew test, the dialog lookup already polls with waitFor. In the buy test, the dialog lookup relies on tap having run the looper before findFragmentByTag. If that turns out flaky, it probably needs the same polling. Separately, TcpRoomTest waits on getHotGoodsList().isEmpty(), which would probably throw if the list is still null early on. I am guarding that with a null check so the wait keeps polling instead of failing.

The tests should pin down that every tap lands on a view a user could actually press, on buy, on the backpack icon, on dress and undress, and on renew. The dressed label must really show on the right row, and the balance and expiry must come out as the assertions state: 700 after the purchase, and expiry moved on by seven days.